The analysis screen's presenter and its view no longer agree on what the view's callbacks are called. The presenter asks the view to show things like the BMI, the Catle index hint, calories, waist info, the latest goal record, milestones, ranges and trends under one set of names, while the analysis activity and the view contract it implements use different ones. The project does not build cleanly as a result. The presenter should drive the screen through the contract the view actually exposes, with the same data and the same show-or-placeholder choices as today.

Today `AnalysisPresenter2` computes every block of the analysis screen and hands the results to its `ResultListener` view. It calls `showBmi`, `showAnalysisHint` and `showNoHint`, `showCalories`, `showCalorieDetails`, `showWaistInfo` and `hideWaistInfo`, `showLatest` and `hideLatest`, `showMilestones`, `showRanges` and `showTrends`. The activity does not use these names. Its callbacks are `updateBmi`, `updateMeasureValues`, `updateMeasureGraph`, `updateCatleIndex`, `unavailableCatleIndex` and `updateDayCalories`, each marked as an override. Its earlier names other than `showBmi`, such as `showIdealWeights`, `showGraphs`, `hideCatleIndex` and `showDayCalories`, did not match the presenter either. The presenter is written against a vocabulary that the view side does not have, so these calls cannot resolve.

I could rename the view contract and the activity to match the presenter's show and hide names. I won't. The activity is already settling on update and unavailable names, and its overrides probably mirror the contract. Nearby code is moving the same way: `SettingsPresenter` now calls `updateStartTxt`, `updateGraphTxt`, `updateStartFragmentTxt`, `getStarts`, `getGraph` and `getStartFragment` on its view. Changing only the caller keeps one naming scheme across the project and touches the fewest places. So each presenter call maps to the contract's counterpart:
- `showBmi` becomes `updateBmi`
- `showAnalysisHint` and `showNoHint` become `updateCatleIndex` and `unavailableCatleIndex`
- `showCalories` becomes `updateBmr`
- `showCalorieDetails` becomes `updateDayCalories`
- `showWaistInfo` and `hideWaistInfo` become `updateWaist` and `unavailableWaist`
- `showLatest` and `hideLatest` become `updateGoal` and `unavailableGoal`
- `showMilestones` becomes `updateMeasureValues`
- `showRanges` becomes `updateMinMaxValue`
- `showTrends` becomes `updateMeasureGraph`

Arguments and branching have to stay exactly as they are; only the method each result goes to changes.
- The BMI is still weight over height divided by 100, squared.
- The Catle branch still passes the formatted value, the highlighted need text and `profile.getBodyType()`, and otherwise falls to the unavailable callback.
- A null goal still takes the unavailable path, and a non-null goal passes the goal and `latest`.
- An empty `tmpWaistMeasures` list still takes the unavailable path for waist, and otherwise the first entry is used.
- The milestones callback still runs before the min and max ranges are assembled.
- The ranges callback still receives `maxRanges`, `minRanges` and `deltas` in that order.
- The trends callback still gets the full list of lists.

More has to change than this file. `ResultListener` itself needs a look to confirm it declares every target name with matching parameter types. Only some of the activity's overrides appear in the lines I have: `updateBmi`, `updateMeasureValues`, `updateMeasureGraph`, `updateCatleIndex`, `unavailableCatleIndex` and `updateDayCalories`. So `updateBmr`, `updateWaist`, `unavailableWaist`, `updateGoal`, `unavailableGoal` and `updateMinMaxValue` still need checking on the activity side. The activity also needs its `initViews` action-bar setup and its fragment-manager access updated in the same pass.

The project has other presenter–view pairs. `SettingsPresenter` and `MyMeasureChartFragment` are getting the same treatment. Any other caller of the old show and hide names would also break, so a project-wide search for them is worthwhile.

A compile of the module is the first check. Beyond that, a presenter test with a mocked `ResultListener` should pin down the routing:
- With a profile and latest record present, `updateBmi` receives the expected BMI value and `updateBmr` gets the formatted calorie text.
- When the Catle data is missing, only `unavailableCatleIndex` is invoked.
- A null goal leads to `unavailableGoal` and never `updateGoal`.
- No waist measures lead to `unavailableWaist`.
- `updateMinMaxValue` receives the three lists in max, min, delta order.